In Envelope, the segment navigation methods have swapped names: nextSegment steps backwards and previousSegment steps forwards. So every forward walk, including the one in IntervalSweep over the top and bottom profiles, has to call previousSegment, which reads backwards and invites bugs. The names should match what the methods do, and every caller should still walk in the same direction.

Right now Envelope.nextSegment follows the cell's prev link and stops only when that link is null. Envelope.previousSegment follows the next link and returns null at segments.lastCell(). The Javadoc even admits the swap. IntervalSweep builds topEnvelope and bottomEnvelope by starting at firstSegment() and looping through previousSegment, which really walks forward to the end marker. I am renaming the two methods so each name matches its direction, and I am fixing the Javadoc. Every caller has to switch names at the same moment. A forward loop left on previousSegment would now step backwards from firstSegment and quietly stop after the first segment instead of failing to compile.

Inside Envelope, the max, min, min-difference and toString walks need the same switch. I still need to search the project for any other callers of either name before I can trust that the build catches nothing. A test should build a profile with several breakpoints and check two things. First, that the IntervalSweep envelopes still cover every segment in order. Second, that nextSegment returns null at the end marker and previousSegment returns null at the head.